In renderVehicleCard, the gradient strip's modifier over the label is written as nested callable-reference calls, with width and height wrapped around the background. It is hard to read and unlike the rest of our Compose code. I want the ordinary chained form, with the strip looking exactly as it does now.

Right now the Box's modifier is built inside out. Modifier.background with the horizontal linearGradient from primaryTextColor2 to transparent comes first. It is passed into (Modifier::width) with 10.dp, and that result goes into (Modifier::height) with 20.dp. Only then is .align(Alignment.CenterStart) called. So the real order is background, then width, then height, then align. Compose modifier order can affect drawing and measuring, so my fluent chain keeps that exact sequence: background(...).width(10.dp).height(20.dp).align(Alignment.CenterStart).

I could fold width and height into one size(10.dp, 20.dp) call. That would change the modifier elements rather than just the notation, so I'm keeping the separate width and height calls. align has to stay last, and it still needs the enclosing BoxScope, which this Box already relies on. The brush, the gradient colours and the offsets do not change. A screenshot test of the card with the strip visible (probably the highlighted state) should confirm a 10×20 dp gradient bar centred at the start, the same as before.